The gallery grid's view holder looks up its child views with untyped `findViewById<View>` calls and then casts each result to `ImageView?` or `TextView?`. This adds noise and warnings. Its lookups should be cleaned up to match the redundant-cast and `!!` cleanup going on in the related gallery activities. Behaviour must stay the same: missing views stay null.

In the view holder's init, the camera layout (root id `gallery_grid_camera`) sets only `cameraIcon`. Every other layout, the empty cell included, looks up the thumbnail, select number, select overlay, video icon and play time. Each lookup except the select overlay's asks for a plain `View` and then casts it with `as ImageView?` or `as TextView?`. The nullable cast is what lets a layout that lacks a view leave the field null, and the comment above the block depends on that. Passing the type argument directly, as in `findViewById<ImageView>` or `findViewById<TextView>`, removes the cast. It still returns a platform type that can be stored in the nullable fields, so a missing id still gives null.

I'm leaving `selectItemOverlay` as a `View` lookup because it never needed a cast. I'm not adding `!!`, and I'm not switching to a non-null lookup, because either would break the empty cell. The other files get a similar cleanup, dropping redundant `!!` operators and casts. There is no new behaviour to test. A check worth keeping is that binding the empty cell and the camera cell still works with the absent views null.